The news adapter's row binding is hard to read because of redundant casts and throwaway variables. The Glide options chain is wrapped in three nested casts to RequestOptions, then stored as a BaseRequestOptions and cast back. The cell lookup and the title and date text are also cast, to NewsCell and to CharSequence, when the types already match. This clutter hides what the binding actually does. I want the binding expressed plainly, with no change in behaviour. Each row should still get a high-priority, center-cropped, ARGB_8888 image with a cross-fade and a spinner-hiding listener.

Right now the image block in the news adapter's bind method builds its Glide options through a heavily cast chain. It creates a new RequestOptions, calls centerCrop and priority(Priority.HIGH), casts to RequestOptions, calls diskCacheStrategy(DiskCacheStrategy.RESOURCE), casts again, calls format(DecodeFormat.PREFER_ARGB_8888), and casts a third time. It assigns the result to a BaseRequestOptions local and then casts that into the RequestOptions it actually uses. The cell fetch from newsCells is cast to NewsCell. The title and date passed to setText are cast to CharSequence.

In Glide's API these builder calls already return RequestOptions, so the intermediate casts do nothing. The BaseRequestOptions detour exists only to be cast straight back. My plan is to write the chain as one typed expression that assigns directly to requestOptions. I will then drop the BaseRequestOptions import, which nothing else in the file should need, though I'll confirm that. I'll keep the order of the chained calls so the same options result. The alternative of keeping a separate base-options variable buys nothing, because apply only ever receives requestOptions.

The NewsCell and CharSequence casts can go only if newsCells is declared with a NewsCell element type, since get(i) already yields NewsCell elsewhere in the block. I still need to check that declaration. I also need to check that newstitle and newsdate are String or another CharSequence. If either is not, removing the cast changes which setText overload gets picked or breaks compilation. The typeface and size calls, the listener, the cross-fade of 500 and the into target stay exactly as they are.

I'm doing similar tidy-ups in the sibling adapters while I'm in this area. The horizontal music adapter has a pointless itemView local, and the awards adapter has an unused shared-preferences lookup and its import. Since nothing behavioural moves, the checks are a clean build and any instrumentation or UI tests around the news list. If there is a test, it should pin that each bound row requests the image with high priority, center crop, resource disk caching and ARGB_8888, and that the title and date text match the cell.